On the project detail screen, the location and contact-us requests are cancelled whenever the fragment or activity is paused. A dialog, a permission prompt or a quick app switch therefore drops responses that are still in flight, and data never loads. Requests should survive a pause and be cancelled only when the screen is actually torn down.

Today FragmentLocation's onPause calls NetworkUtils.cancelPendingRequests for the project-detail-location tag and the contact-us-post-project-specific tag, then pauses locationDataHandler. ProjectDetailsActivity likewise cancels its contact-us pop-up tag in onPause. onPause fires for many transient reasons: a dialog or system prompt over the screen, or briefly leaving the app. Any Volley request that hasn't returned by then is silently dropped, and nothing here re-issues it on resume. The fix is to cancel in onDestroy, in both classes, which ties cancellation to the screen's lifetime instead of its visibility.

locationDataHandler.onPause stays in onPause, because that handler should still stop when the screen goes to the background. Cancelling in onStop would be a middle ground, but it still kills requests on a simple app switch. A response that now arrives while the screen is paused probably reaches the listener callbacks, so I still need to check that those callbacks don't touch views that aren't ready in that state. A test should check that pausing and resuming keeps the request and delivers its result, and that destroying the screen cancels it.